The push center controller no longer builds against the reworked push, helper and navigation APIs. Storage, snooze task, dialog host, HCI helper, event and navigation classes have been renamed, and the section listener callbacks now carry typed groups and selections. The controller has to use these current APIs so the push center compiles again and behaves as before. The global pause toggle must still send no request at start, subscriptions and reminders must open as they do now, and selection refreshes must still reach the fragment. Until then, the push center cannot ship.

The controller holds a pushEnabled flag that is seeded from the store's state. A forever-observer on that flag compares each new value with the stored state. Only a value that differs from it starts a SnoozePushTask on a fresh thread, with a PushEnableListener as its callback. The listener shows loading on start, writes the global pause on success, updates the stored channel through HciHelper, and then posts the stored state back into the flag. On error it shows a toast and resets the flag the same way. Elsewhere the controller handles event clicks by type, opens subscriptions, and forwards group and selection updates from the connection, reminder and news sections.

Almost every outside name this code relies on has changed. The store's getter is now isNotificationsEnabled instead of isPaused. The snooze task's fields are now silent, forceSync, handler and channelId. The dialog host offers showLoading and showToast. The helper's key lookup is getPushUserId, and loadChannel returns a PushInfo. Events expose getSubject, setValidFrom and getNextOccurrence. Navigation goes through getNavigationStack() with pushScreen and pushScreenWithTag, and the fragment's parent is parent2. The neighbouring code already uses these names: the channel delete listener, the fragment's own showPushStatus, and the alert view model, which calls getNextOccurrence and setValidFrom the same way. So I am renaming calls, not redesigning anything.

The obvious shortcut would be small adapters that keep the old names alive. I would rather not do that. The other callers have already moved over, and shims would leave two vocabularies side by side. For the listener callbacks, the interfaces now declare GroupItem and List<PushItem<...>> with concrete element types: Connection2, ReminderSettings and RssChannel. The overrides therefore have to match those signatures exactly instead of keeping wildcards. That needs the PushItem import. It also relies on the fragment's refreshItems taking List<? extends PushItem>, which it now does. hideOtherSections should accept any typed GroupItem, but I still need to check its signature.

I have to keep the logic exactly as it is. Every place that used the old getter gets the new one: the seed, the comparison in the observer, the computed value, the listener argument, and both resets. Those uses need to stay consistent with each other. Otherwise the "reset to stored state sends no request" guarantee breaks, and the observer could loop or fire at start. The comments still describe this as a pause state. Before I touch the wording, I want to confirm what isNotificationsEnabled returns relative to the old getter. The snooze task's channelId is set to the empty string where message used to be, so I need to confirm the task treats an empty channelId the way it used to treat an empty message. Events of type 3 and type 1 keep writing the updated timestamp back to the event through setValidFrom, and they still send the UPDATE_UI broadcast.

Beyond this file, the fragment, the channel delete listener and the alert view model are moving to the same names in parallel. Other users of the snooze task, the dialog host helpers and the old navigation calls probably need the same treatment. A project-wide search for the old identifiers should show what remains.

Tests should pin down a few things. Seeding the flag must start no snooze request. Toggling the flag must start exactly one request with silent set to the negated stored value. A successful reply must leave the flag equal to the stored state without a second request, and an error reply must show the toast and reset the flag the same way. For type 3 events, the request date must come from getNextOccurrence and validFrom must be updated. A selection change from each section must reach refreshItems with the typed list.